The data binding classes, ActivityNewWordtrainBinding among them, look up their layout ids through `R.layout_2` and not through the standard `R.layout`. The app's layout resources probably live under `R.layout`, so these references are likely to fail to compile or to point at the wrong place. Every binding's inflate and bind methods should resolve their layout through the normal `R.layout` class.

In ActivityNewWordtrainBinding, the deprecated `inflate(inflater, root, attachToRoot, component)`, the deprecated `inflate(inflater, component)` and the deprecated `bind(view, component)` all pass `R.layout_2.activity_new_wordtrain` to `inflateInternal` or `bind`. It is unclear why `layout_2` is used. Android resource classes expose layouts under `R.layout`, so this reference is probably what breaks the build. The fix is to point these three calls at `R.layout.activity_new_wordtrain`. Everything else stays as it is: the generic type argument, the root and attach arguments, and the cast in `bind`. I am not adding an alias or a second resource class. Doing that would keep a nonstandard name alive that the rest of the code does not need.

The same pattern appears in the other binding classes, such as LayoutTutoringBinding, BkLayoutRadio2Binding, OsItemPaperTabBinding, LayoutTraingingBinding, LayoutTrainging2Binding and BkActivityLoginBinding, so I am making the same replacement in each of them. Other files probably still carry `R.layout_2`, and a project-wide search should catch any that remain. To verify, I need a clean compile, and inflating each binding should yield a root view from the expected layout. The deprecated `component` overloads should also be checked, since those are the ones being touched.